The analytics reporter logs every tracked event's payload whenever general feature flags are on, not only when event logging is wanted. It also reads the balance version from the withdraw info instead of the balance info. Event logging should follow the log setting, and reported balance versions should be correct.

Right now trackEvent in AnalyticsReporter2 sends the event through SensorsDataAPI. It then builds a formatted log message of the properties whenever FeatureFlags.isEnabled() is true. That check is broader than logging, so the formatting runs in any flagged setup. SensorsEventReporter2 has the same pattern but gates on DebugConfig.isLogEnabled(). I want both reporters to use one switch, FeatureFlags.isLogEnabled(), so log output is controlled from one place. Other reporters probably follow this pattern and still need a look.

The second problem is the balance property. The null guard checks balanceInfo and userWithdrawInfo, but the version I need lives on balanceInfo itself. So I read balanceInfo.balanceVersion. I keep the existing guard rather than loosening it, since that guard is not what I am changing here. A test should check two things. Event tracking should still fire regardless of the log flag. The balance version property should equal balanceInfo.balanceVersion when userWithdrawInfo is present, and the property should be absent when either object is null.